The focus-restoring code calls a layout-manager method named `s(position)`, which is unclear to anyone reading it. Callers that fetch the item view at an adapter position should use a readable, standard name, and keep their current focus behaviour, so the code is easier to follow and maintain.

In DelayedFocusRunnable, both switch branches take the LinearLayoutManager, call `s(position)` to get the item view, and request focus on it. The class comment refers to the same opaque name. In practice it returns the attached view at that position or null, so the calls read as if they were `findViewByPosition`. I am swapping the call in both branches and in the comment to `findViewByPosition`. I am not changing the null checks or the retry path taken when `requestFocus()` fails, so a missing or unfocusable view behaves exactly as it does now.

The same call shows up in ItemFocusRunnable, ScrollFocusListener, SongRowView and KeyAwareFrameLayout, so those need the same rename. I also need to search the project for any remaining `s(` calls on layout managers. ScrollFocusListener's comment still mentions `s(position)` and probably should be updated too. A test should check that focus lands on the view at the given position, and that a null view still triggers the retry.